In the select-reason popup, a keyword without a "/" (such as "food") never shows up: the label keeps whatever text and visibility it had before, which may be stale or hidden. Such keywords should be shown in full, while "food/12" still shows "food".

Right now `applyKeyWord` only sets the text when the keyword is non-empty and `indexOf("/") > 0`. In that case it sets the text to the part before the slash and makes the view `VISIBLE`. An empty keyword sets the view to `INVISIBLE`. Any other non-empty keyword falls through and leaves the `TextView` untouched. So a plain keyword never gets its text set. If the same view earlier got an empty keyword, it stays invisible. If it earlier showed another keyword, it keeps the old text. The doc comment even describes this "leaves the view as it was" behaviour.

I'm adding an else branch that sets the whole keyword as the text, and I'm moving `setVisibility(View.VISIBLE)` out so it covers both non-empty branches instead of duplicating it. Because the check is `> 0`, a keyword that starts with "/" also takes the whole-text path. I'm updating the doc comment to say non-matching keywords are shown whole.

Tests should cover:
- "food/12" shows "food" and is visible.
- "food" on a view that was previously `INVISIBLE` shows "food" and becomes visible.
- "food" on a view that held another text replaces that text.
- An empty keyword makes the view invisible.